The power-levels DAO doesn't type-check and depends on helpers whose meaning is unclear. Its upsert pairing, room deletion and power-level lookup go through statement objects that don't clearly match the power-levels table; findPowerLevel even goes through an account-state query. Several suspend methods return untyped results where a Long or Unit is declared. I want the DAO to compile and behave plainly. Upsert should insert or update by roomId, permission and permissionCategory. deleteRoom should remove exactly that room's rows. countPowerLevels should return 0 rather than nothing for an empty room. The lookups should return correctly typed values.

PowerLevelsDaoImpl builds its upsertAdapter by passing PowerLevelsInsertAdapter, the integer 2 and an anonymous update adapter into i_2. That update adapter binds roomId, permission and permissionCategory twice, once in SET and once in WHERE. What i_2 does with the 2 is unclear. deleteRoom wraps roomId in a0_2 with case 3, and I can't confirm from this file which statement that selects. findPowerLevel goes through AccountStateQuery, which by name belongs to a different table. replaceAll, countPowerLevels and findPowerCategory return performSuspending's result directly, and it isn't typed as the declared Unit or Long, so the file doesn't type-check.

For the upsert I'll build Room's EntityUpsertAdapter from the insert adapter's insertion and the update adapter's deletionOrUpdate. The keyed-on-three-columns update logic stays exactly as it is. The chat DAO also moves to EntityUpsertAdapter, though it passes ChatInsertAdapter() and ChatUpdateAdapter() directly rather than their insertion and deletionOrUpdate. For deleteRoom I'd rather write the statement inline than keep guessing at a0_2's cases. The body prepares "DELETE FROM RoomPowerLevels WHERE roomId = ?", binds roomId at index 1 and steps, inside performSuspending as a write in a transaction. The `use` block closes the statement even if step throws. findPowerLevel switches to RoomPowerLevelQuery with the same roomId and permission arguments. I'll leave findPowerCategory's query object alone and only cast its result to Long?.

On types, replaceAll calls performSuspending<Any?> and drops the result, because the method returns Unit. countPowerLevels builds SqlQueryFunction with named arguments (boundValue, queryKind = 5) and casts the result to Long?, falling back to 0L when the query yields null, as it likely does for a room with no rows. The comment on that query talks about the highest order rather than a row count, so I still need to check what queryKind 5 actually computes against the interface's contract. Deleting a room that has no rows should be a harmless no-op.

Tests should cover four things. An upsert of an existing roomId/permission/permissionCategory updates the row instead of duplicating it. deleteRoom removes only the target room's rows and leaves other rooms intact. countPowerLevels returns 0 for an unknown room. findPowerLevel and findPowerCategory return the stored value for a match and null otherwise. replaceAll should commit the whole list or nothing.